The generated switch in AppParameterSwitch.doSwitch picks each case by a bare number (0 to 5) that has to match the classifier IDs assigned elsewhere in the AppParameter EMF package. The factory and the package setup use the same bare numbers. Nothing ties these together, so reordering or inserting a classifier silently sends objects to the wrong case method. The switch should pick its cases by the package's named classifier IDs. That makes the intent readable and keeps the switch correct if the numbering ever changes. Behaviour for existing models must stay exactly the same.

Today doSwitch branches on literal classifier IDs. Case 0 casts to AppParameter, 1 to UserAppParameterType, 2 to GroupAppParameterType, 3 to FolderPathAppParameterType, 4 to WorkQueueAppParameterType and 5 to BusinessCalendarNameAppParameterType. Each case calls its caseXxx method and, if that returns null, falls back through the supertypes. The cast in each case only holds if the number matches what AppParameterPackageImpl.createPackageContents passes to createEClass. AppParameterFactoryImpl.create carries a comment warning that reordering either side maps classes to the wrong implementation. Those are three places that must agree by hand.

The fix is to refer to the int constants on AppParameterPackage: APP_PARAMETER, USER_APP_PARAMETER_TYPE, GROUP_APP_PARAMETER_TYPE, FOLDER_PATH_APP_PARAMETER_TYPE, WORK_QUEUE_APP_PARAMETER_TYPE and BUSINESS_CALENDAR_NAME_APP_PARAMETER_TYPE. They are static finals, so they still work as switch labels, and the dispatch compiles to the same thing. I could leave the literals and add comments, but comments are the failure mode we already have. I do this in the same pass as the factory, which also gets the LIFECYCLE and PERMISSION_SET constants, and createPackageContents, which also gets the feature IDs such as APP_PARAMETER__DESCRIPTION. That way all three sources of truth collapse into the package interface. I still need to check that each constant's value matches the literal it replaces. If one doesn't, this stops being a pure refactor.

Edge cases: the supertype fallback chains and the default branch stay as they are. The hunks only reach case 5, so I should look at whether the rest of doSwitch has further numeric cases for lifecycle and permission set types that also need the constants. A test should create one instance of each class through the factory, run the switch on it, and assert that the matching caseXxx method is reached. That pins the mapping regardless of the numbering.